When a live trade closes, the tracker evaluates rule breaks and resolves exit outcomes as if no plan had been locked. It always passes "not locked" and no lock price, and the rule-break input never gets a planned exit or lock details. As a result, a trader who locks a plan on the HUD and then moves the stop wider than that plan is never flagged for it, and the lock never appears in the trade's lock timeline. The HUD's locked plan for the same instrument and side should count as the trade's plan, both in evaluation and in the recorded lock history.

Right now, when a trade finishes, the close path builds a TradeRecord from the trade's own lock history. It calls ExitOutcomes.resolve with false and Double.NaN for the lock arguments. The RuleBreaks input gets stops, fills and pnl, but nothing about a plan. The trade's LockHistory is exposed through a locks(alias) accessor. That suggests locks were meant to be recorded from outside, but nothing records the HUD lock at close. The HUD already holds a Projection with locked, lockTime, stop, plannedExit and contracts, keyed by projectionAlias. So the information exists. It just never reaches the trade.

At close I read pipper.hud.projection. I treat it as the trade's plan only if it is non-null, its alias equals the trade's alias, and its isLong matches the trade's side. A plan on another symbol or on the opposite side shouldn't judge this trade. If the plan is locked, I append a LOCK event at hudPlan.lockTime and hudPlan.stop to t.locks before serializing. That way the timeline in the record carries it. I also pass locked and the stop into ExitOutcomes.resolve. On the rule-break input I set plannedExit whenever the plan matches, and set lockPrice, lockTime and lockedContracts only when it is locked. An unlocked matching plan still contributes its planned exit but no lock.

I considered having the HUD push lock events into the trade as they happen, through the existing locks accessor. Reading the plan once at close is simpler and avoids tying HUD actions to tracker state. With that, locks(alias) and workingOrders(alias) look unused, so I plan to drop them and trim the tags() doc comment that mentions lock history. I still need to confirm nothing else calls them. One edge case is a plan locked, unlocked and then relocked during the trade. Only the final state at close is captured, which I accept for now.

A test should set a locked long plan on the HUD for the trade's alias, with the stop a tick below entry, enter long, and flatten. It should assert that ruleBreaks starts with "v1;broken=stop_wider" and that lockTimeline equals "LOCK@" plus the lock time plus "@99.75".